The background API tasks for vehicle plate issue places, plate codes, completion certificates and taxi vehicle location use unclear short names for their reactive types and callbacks. These include the disposable container, the observer interface, single-letter callback methods and the scheduler constant, so it is hard to tell which callback handles errors, values or subscription, or which thread the request runs on. The code should use the reactive library's own public type and callback names everywhere, so it reads plainly and can be maintained. What each task does at run time must not change.

Right now `PlateIssuePlaceTask` holds its disposables as `f4.a.f.a`. Its `ResponseObserver` implements `f4.a.c<JSONObject>` with callbacks named `b`, `c` and `d`, and the request chain in `h` subscribes on `f4.a.k.a.b_4`. The behaviour behind those names is clear enough. `c` logs the throwable under "PlateIssuePlace", and per the comment it posts an empty list so observers see "no places". `d` only null-checks the model. `b` adds the incoming disposable to `disposables` when that field is non-null. The trouble is that nothing in the names says this. A reader has to work out that `c` is the error path and `b` is subscription.

I am going to spell these out with the library's names. The field and the constructor parameter become `io.reactivex.disposables.CompositeDisposable`. The observer implements `io.reactivex.Observer<JSONObject>`, and the callbacks become `onError`, `onNext` and `onSubscribe`, with the `@Override` comments matching. The scheduler becomes `io.reactivex.schedulers.Schedulers.io()`. I am using fully qualified names rather than adding imports. That keeps each edit local and avoids clashing with the short single-letter names like `b`, `d` and `h` already used in the file. A wider clean-up, such as converting the whole task to plain coroutines, would change behaviour, and that is not the goal.

Some things I am not renaming in this file still need a check. `onSubscribe` still takes a parameter typed `b`, whereas the plate-codes task uses `io.reactivex.disposables.Disposable` there. I need to confirm what `b` resolves to here. Beyond that, the call `apiRequest.d(bVar)` and the chain calls `.c(...)`, `.d(...)` and `.g(...)` on the result of `makeCallPost` keep their short names. Whether those resolve against the library types needs a look across the project. The same rename has to land in the sibling tasks (`CompletionCertificateTask`, `FastFetchPlateCodes`, `VehicleLocationTask` and others) and at every site that constructs these tasks and passes in a disposables container. Otherwise the constructor types will not match.

A test should show that behaviour is unchanged. On a transport error, `plateIssuePlaceLiveData` should receive an empty list and the error should be logged. On subscription, the disposable should land in the supplied container, and a null container should be tolerated without a crash. `h` should still return immediately, with the live data updated only later. The request should still be sent with `params` exactly as given, and it should subscribe on the IO scheduler.